The table color tool panel's view model keeps its "color enabled" state and its currently selected color picker private. Layouts and bindings cannot observe them the way they observe the other toolbar panels' state. Both should be observable from outside while only the view model can change them.

TableColorToolPanelViewModel holds _selectedColor as a private MutableLiveData<TablePanelColorPicker?>, where null means no picker matched and every isXxxActivated flag is false. It also has _colorEnabled, which is probably a private MutableLiveData<Boolean> as well. Neither is reachable from binding code. The other panels' bindings are moving from raw field access to getter calls such as getItalicEnabled() and getHighlightEnabled(), so this panel needs the same kind of accessor. I could simply make the mutable fields public, but then any observer could write to them. Instead I'll add read-only properties typed as LiveData, colorEnabled and selectedPicker, that return the backing fields. Kotlin compiles these to getColorEnabled() and getSelectedPicker(), which fits the getter style the Java bindings now use.

Consumers of selectedPicker must handle null as "nothing selected" and not treat it as an error. The binding or layout for this panel probably needs to reference the new names, and I still need to check that. A test should confirm that each exposed property returns the same instance as its backing field, and that posting null to the selection reaches observers as null.